The phone field should keep only the first 10 digits the user types, and the code that does this should say so plainly. When a tenant refresh clears stored data for a user's email, it should clear only that email's biometric credential, not broader stored credentials.

In the phone case of FieldChangeLambda, the input is filtered down to digits and then passed through U3.m_2.S0(10, digitsOnly) before being set on viewModel.phone. The intent is a 10-character cap, but the helper's name is unclear and its argument order hides what it does. Calling kotlin.text.StringsKt.take(digitsOnly, 10) states the intent directly: it keeps at most the first 10 characters and returns shorter strings unchanged. An empty string stays empty. A test should check that input with more than 10 digits keeps the first 10, and that input with 10 or fewer digits is left as typed.

In the refresh path, authRepository.secureStorage.removeCredentials is called with the email after U3.l_2.P0, lowercased with Locale.ROOT. The surrounding code concerns biometric sign-in, so the call should probably use removeBiometricCredential instead. I need to confirm that method exists on the storage class and uses the same key format, and that other callers of removeCredentials still behave correctly. The key derivation and the guard that skips removal when there is no user or email stay the same. A test should check that the biometric removal receives the Locale.ROOT-lowercased key.